The worker classes, AlioDuplexFetch among them, still import config, utility, exception and shared value-object classes from the client-local packages, and they extend AlioWorker. The shared pieces are meant to live in a common area that other components can reuse. The workers should build against those shared locations and the renamed worker base class.

Right now AlioDuplexFetch pulls AlioConfig, AlioUtil, AuthException, BizException, BlockTimeVo and ClientStatusInfoVo from com.evladex.alioclient.common and com.evladex.alioclient.vo, and it extends AlioWorker. These classes are probably being moved out of the client into a shared com.evladex.common tree. Config and utilities go to its root, exceptions to an exception subpackage, and shared VOs to common.vo. AlioLogFactory instead goes to com.evladex.alioclient.log. Client-only types like DummyVo, MessageVo and AlioDBAccess keep their current packages. So the fix in this file is purely re-pointing imports and switching the superclass to Worker. Nothing in the fetch or claim logic should change.

Every sibling worker needs the same treatment: AlioFetch, AlioSend, AlioBatch, AlioReport, AlioBackup, AlioRecv, AlioReOrder and HealthChecker. AlioReOrder's comment about hiding the inherited dbacs must name Worker now. I still need to confirm that Worker keeps the same constructor and dbacs field that AlioWorker had. A full compile of the worker package is the real check, and existing fetch behaviour tests should pass unchanged.